The text translation fragment refers to its layout and to the input text-size dimension by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or restore the wrong text size. Both should refer to the intended resources by name, with behavior unchanged.

Right now `getLayoutId()` in `HomeTextTranslationFragment` returns the literal 2131427455. The block that restores the input text size after the result view closes calls `getDimensionPixelSize(2131100605)`. These values only match the current build's generated R values. They silently point at other resources once any resource is added or removed, or when the module's IDs shift. The fix is to use `R.layout.fragment_text_translation_layout` and `R.dimen.home_input_text_size`. That needs an import of `com.alvolor.android.menu.R`, because the file currently imports nothing from R. I'm not adding constants or lookups by name (`getIdentifier`), since the generated R fields already give compile-time checking.

I still need to confirm that those two resource names exist and are the ones the literals resolve to today. That means checking that the layout really is the text translation layout and that `home_input_text_size` is the default input size. Other fragments probably carry the same kind of literals and deserve a look. A test should check that the fragment inflates with its expected binding views, such as `tabLayout` and `inputEditText`. It should also check that after the result view is closed, the input text size equals `home_input_text_size` in pixels.